The whiteboard event code that turns recorded actions into report records no longer lines up with the action and report classes it reads from and writes to. The accessors, setters and factory calls it uses do not match what those classes now expose, so the report-building path is broken. This covers strokes, drags, page switches, board deletions and moved shapes. It should compile and work again against the current classes. Each record should carry the same information as before: stroke style, last-point time, drag offsets, target page, deleted boards and per-shape reports.

Today `handleReportDataBuild` walks the whiteboard actions and assembles `ReportBase` records. A START point opens a `ReportAddLine`, filled from the start action's color, width and brush type. MOVE and END append `ReportPoint`s and call `setEndTime`, and only an END pushes the stroke into the list. A drag becomes a `ReportDrag` with offsets and scale truncated to int. A page control emits a "switch_board" report with the target board id, plus a separate "deleteBoards" `ReportPageCtrl` when any boards were deleted. `appendShapeReports` asks `ReportDataFactory.applyAddFile` for a report per shape, then calls `fromEvent(shape)` on it.

The cause is naming drift across the action, report and factory classes. The shape report classes now take a `BaseShape` through `fromEvent`: `ReportPatternShapes`, `ReportPatternLine`, `ReportPatternCircle`, `ReportPatternRectangle` and `ReportText`. The `BaseAction` overload in `ReportText` is now `fromBoardEvent`. So the existing `fromEvent(shape)` call here already fits, and it now dispatches to the shape handlers. The other calls in this file still use names that probably no longer exist. The pen action offers `getThin` and `getScale`. The stroke report uses `setUpdateTime`. The drag action uses `getXOffset`/`getYOffset`. Page control uses `getSwitchPageId` and `getDeleteBoards`. `ReportPageCtrl` holds deleted ids in `getDeleteBoardIds`. The factory entry point is `createReportData`.

I'll update each call site to the current names rather than add compatibility aliases on the other classes. Aliases would leave two names for one thing, and for `fromEvent` they would clash with the overload swap already made in `ReportText`. The stroke constructor needs care. I pass `getThin()` and `getScale()` where width and brush type used to go, so I must check that `ReportAddLine`'s constructor takes color, thin and scale in that order. If the parameter types are compatible, a swap would compile and silently corrupt the report. I also need to confirm `setUpdateTime` means "time of the latest point", which the old end-time call was doing.

The surrounding behavior stays as it is. A MOVE or END with no open stroke is still logged and ignored. A stroke is still recorded only on END. Drag offsets and scale are still cast to int, so 1.5 becomes 1. The "deleteBoards" record still appears only when the deleted list is non-empty, and after the switch report. A shape the factory cannot map still yields null and is skipped. One point needs a look: `getDeleteBoards()` must never return null, because `.size()` is called on it directly.

Tests should pin several things. A START/MOVE/END sequence produces exactly one `ReportAddLine`, with the start action's color, thin and scale in the right fields. Its update time equals the last point's timestamp, and it holds every point. A drag produces truncated int offsets read from the x/y offsets. A page switch reports the switch page id as the target. A "deleteBoards" record lists exactly the deleted boards, and none is emitted when the list is empty. A shape move yields one report per mappable shape, filled by the shape-specific `fromEvent` and stamped with the current board id.